The Chandra chart text joins planet names and sub-element entries incorrectly. An empty entry at the end of the planet list leaves a stray trailing colon. An empty first sub-element drops the colon that separates the sub-elements from the planets. Each house's label should read cleanly with single separators in the right places.

In FragmentChandraChart, the loop over `planets` skips empty strings but decides whether to add ":" by comparing `j` with `planets.size - 1`. If the last slot is empty, the last real planet is still followed by a colon, and nothing comes after it. The sub-element loop has the opposite problem. It adds the leading ":" to `builder2` only when `m == 0`, so if the first sub-element is empty, the later non-empty ones are appended with no separator at all. Both bugs come from using fixed positions where the code should use the positions of the first and last non-empty entries.

I'll compare against `indexOfLast { it.isNotEmpty() }` for planets and `indexOfFirst { it.isNotEmpty() }` for subElements, and update the comment to match. These recompute for each non-empty entry, but the lists are small. Filtering the lists first and calling joinToString would also work. I'd rather keep the existing loop shape, because it matters how the two builders are used together below, and that still needs a look. A test should cover planets with trailing and interior empty entries, sub-elements with a leading empty entry, and all-empty lists, which should produce no colons.